Several Robolectric UI tests each work out for themselves which files a save has written to external storage. MainHomeFragmentTest keeps a private helper for this, and MainCurationFragmentTest walks the storage directory inline. These are two copies of the same logic, and they can drift apart. The tests should ask one shared place for "what's in the album", the same way they already share granting storage and reading pixels.

In MainHomeFragmentTest, a private album() walks Environment.getExternalStorageDirectory(), keeps only the files, and returns them as a list. One test calls single() on that list to get the saved sticker. The other test asserts the list is empty after a denied tap. MainCurationFragmentTest does the same walk inline with single { it.isFile }. The AppScreen test helper object already holds grantStorage, idle, pressOk and pixels, so an album() there fits. I'll give it the same body the home test uses, a filtered list, rather than the inline single form. Returning the whole list lets the "nothing saved" test compare against an empty list, and lets the save tests call single() themselves. A single-only helper couldn't express that empty case.

The change is otherwise mechanical. I drop the private helper from the home test and the now unused Environment import from both fragment tests, and add the Environment import to AppScreen. The RecyclerView import in the home test also looks unused, so that goes too. The assertions stay as they are. The saved file must still decode to the same pixels as the tapped asset, and the denied path must still leave the album empty. The behaviour under test doesn't change; only where the lookup lives does.